When a valet (代洗) wash is ended early from the countdown timer screen, the app always opens the regular carwasher order detail screen. It should open the valet order detail screen instead, the same as when the timer finishes normally, so valet orders stay in their own flow.

In CarwasherDownTimerActivity, the isDaiXi field already picks the destination when the timer finishes: 1 goes to DaiXiOrderDetailActivity, and anything else, including the default 0, goes to CarwasherOrderDetailActivity. The early-end path works differently. When the server response has error equal to "0", it starts CarwasherOrderDetailActivity with ordersn no matter what isDaiXi is, then calls finish(). So a valet order ended early lands on the wrong detail screen.

The fix is to choose the class in that startActivity call with the same isDaiXi == 1 test the finished-timer path uses, and keep passing ordersn. That way the field decides the destination in both cases, and 0 or any other value still goes to the carwasher screen. I'll update the field's doc comment and the inline comment to say that isDaiXi covers the ended case too. In WashValetTest, the early-end scenario should now expect DaiXiOrderDetailActivity after the activity finishes, while the status check for 待评价 stays as it is.